MessageEventDispatcher is a singleton whose listener map is a plain HashMap. Listeners get registered and events dispatched from different threads, so concurrent registration and dispatch can corrupt the map or miss updates. The dispatcher should behave correctly when used from several threads at once.

Right now the singleton field `instance` is a plain static, and `listeners` is an unsynchronized HashMap. The doc on `dispatch` says it is not synchronized and that the listener runs on the caller's thread. If one thread adds a listener while another dispatches, the HashMap can be mutated mid-read, which can throw, return stale entries or corrupt its internal state. The field `instance` also lacks visibility guarantees, so a lazily built instance may be seen half-initialized by another thread. The getter's exact form still needs a look.

I plan to mark `instance` volatile and wrap the map with Collections.synchronizedMap, not a ConcurrentHashMap. This keeps the raw Map type and any null-key or null-value handling the current code may rely on, and each individual get and put becomes atomic. `dispatch` itself stays unsynchronized so listeners keep running on the caller's thread without holding a lock. I will update the doc comment to say that the map is synchronized. Any iteration over `listeners` elsewhere in the class must be checked, because iterating a synchronized map still needs an explicit lock on it. A test should register and dispatch concurrently from several threads and assert that nothing throws and that every registered listener gets its events.